The field `integerOkay` in the random dispenser, dropper and hopper classes (and their master variants) holds the number parsed from a sign's fourth line. That number bounds how many random draws are made, but the name hides this and makes the loops hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In `DispenserRandom`, the field `integerOkay` takes the parsed value of `randomDispenser`. The sign is skipped if parsing throws `NumberFormatException` or the value is not positive. Otherwise the value becomes the bound for `random.nextInt`, which sets `zahlrandom`, and the loop runs `k` from 0 through `zahlrandom`. The field is reset to 0 after each sign. The name suggests a validity flag, but it is really the upper limit on draws. So I'm renaming it to `count` and leaving every comparison, bound and reset exactly as it is.

The same field appears in the other random and master classes, so they get the same rename for consistency. `JukeBoxSetRecord` is different: its value selects an `Individual_Jukebox_` entry rather than counting anything, so `tableNumber` fits it better there. Comments that mention the old name need updating too. Because behaviour is unchanged, a test should confirm that a fourth line of "3" still gives one to three draws. Zero, negative and non-numeric lines should still be skipped.